The passkey manager screen's view binding, along with several other bindings and a tab page, refers to view IDs through a nested `ResIds` class on the app's `R`. Android generates view IDs under `R.id`, so these references likely fail to compile or resolve. Some files also import `ViewBindings` from non-standard packages. Every view lookup should go through the standard generated ID class, and the standard AndroidX helper should be used, so the screens build and bind their views again.

In this binding's bind method, a labeled `missingId` block looks up nine views in order: the add button, the empty view, the add icon, the back icon, the refresh layout, the passkey list, and three text views. Before each lookup it stores the ID in `id`. A null result breaks out to the throw with `id` still naming the view that was not found. Each ID is read as `R.ResIds.<name>`. The standard generated class for view IDs is `R.id`, and I don't expect a `ResIds` nested class to exist. The fix is to point every lookup at `R.id` with the same resource names.

I considered adding an alias class or an import of `R.ResIds` to keep the existing call sites. That would keep a non-standard name in place. Referencing `R.id` directly matches how generated bindings normally look and makes the leftover `R.ResIds` import elsewhere unnecessary. The control flow stays exactly as it is: the lookup order, the break-on-null behaviour, and the naming of the first missing view.

The same pattern appears in other bindings and in `ClosedPositionsTab.bindViews`, so they all need the same treatment. In two of them I also need to replace the odd `binding.ViewBindings` and `viewutils.ViewBindings` imports with `androidx.viewbinding.ViewBindings`, and in two others drop the stale `import com.selnenor.app.R.ResIds` lines. Further files probably reference `ResIds` too, so I'll search the project for any remaining uses. For testing, the build compiling is the main check. A binding test should confirm that inflating each layout binds all the views, and that when a view is missing the exception names that view's resource.